The view binding classes look up child views through ids on `R.ViewIds`, reached either as `R.ViewIds.x` or through an import of `com.dorlarex.riskctrl.R.ViewIds`. They should use the standard `R.id` resource ids, so the bindings compile against the normal generated `R` class and follow Android conventions.

In `BuildingInfoMenuBinding.bind`, each child id is stored in `id` before its `findChildViewById` lookup, taken from `ViewIds.info_add_tv` and `ViewIds.info_list_tv` through an import of `R.ViewIds`. Any lookup that returns null breaks out of `missingId`, and the error message then names whatever `id` holds. Nothing else in the method depends on where the ids come from. The sibling bindings write `R.ViewIds.x` inline. The fix is the same everywhere: reference `R.id.x` directly. The `ViewIds` import in this file then becomes unused, so it goes, and `R` stays imported.

I am keeping the labeled-break structure and the assign-before-lookup order as they are, so the reported id still names the first missing view. Other bindings also use `R.ViewIds`, so I still need to search the whole project for remaining references. A compile of every binding should confirm the change. A test that inflates a layout missing a child should check that the exception names that child's resource.